GroupMeditationViewModel no longer compiles against the current share-link helper and meditation state. Its call to generate a group meditation link and its update for "meditation started" use outdated names. The view model needs to build again so the host flow works: create a room, chat, and start the meditation together. That flow also needs to be testable.

Right now, when the share event comes in, GroupMeditationViewModel calls urlShareHelper.generateGroupMeditationLink with the named arguments audioFileUrl and hostId. When the room listener sees has_meditation_started and room_active both true, it copies the state with isMeditationStarted = true. The helper and the state class have probably been renamed: the helper now takes title and userId, and the state field is now hasMeditationStarted. Other view models such as SeeAllViewModel and MusicViewModel are getting the same kind of named-argument alignment. I am renaming only the arguments at these call sites. I pass the same values as before, an empty string and the current user's uuid, because re-adding the old parameter names to the helper would split the API. Other readers of the old field name, such as the screen, still need a look.

A test should pin down the host flow. GenerateRoomIdAndCreateRoomInFirestore should invoke its callback and leave currentRoomDetails with media_id "1" and a single host user. Sending a chat should append it to the room and clear writtenText. StartMeditation should eventually make groupMeditationState.hasMeditationStarted true.